The result pages in pwd6 and the sibling calculator screens are shown without their shared stylesheet. Each page links xutility.css by a relative path, but the rules never apply, so results look unstyled. The pages should pick up that stylesheet and keep rendering UTF-8 text correctly.

Right now pwd6 builds an HTML string with an inline .full-width rule and a link to 'xutility.css', then hands it to resultWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData gives the page no usable base, so the relative href has nothing to resolve against and the stylesheet probably never loads. Only the inline style takes effect. The fix is to load the same string with loadDataWithBaseURL, using file:///android_asset/ as the base. That way 'xutility.css' resolves to the asset folder. The charset moves into its own encoding argument as "UTF-8", and the MIME type becomes plain "text/html".

The HTML string, the history URL of null, and the visibility toggle all stay as they are. The same pattern appears in pwd2, pwd13, pwd22 through pwd27, and pwd30 through pwd32, so they should change together. Some of those inject the stylesheet through an add variable instead of a literal link, which still needs a look. A test should check that the CSS from xutility.css applies and that non-ASCII text displays correctly.